The onboarding and password-reset fragments don't line up with the shared fragment base and helpers. They extend BaseFragment directly even though they are @AndroidEntryPoint. They pass the fragment into setStatusBarColor, and their onCreateView overrides declare a non-null View. These screens should follow the common pattern so they build and get injected consistently.

Today ForgotPasswordEmailSentFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentForgotSuccessBinding> directly. Its onCreateView returns a non-null View. It calls setStatusBarColor(R.color.greyLight2, this) before delegating to super. Sibling screens such as ForgotPasswordFragment, WhitelistFragment and RegisterDetailsFragment already extend their Hilt_ base, so this one is out of step. Probably the status bar helper is now an extension that takes only the colour, and the base onCreateView returns View?. That would leave the two-argument call and the narrower return type mismatched.

I'll switch the superclass to Hilt_ForgotPasswordEmailSentFragment, keeping the FragmentForgotSuccessBinding::inflate argument. I'll widen the return type to View? and call setStatusBarColor(R.color.greyLight2) with the colour alone. The colour is still set before super inflates the view. LoginFragment, RegisterSuccessFragment, ForgotPasswordResultFragment and the other fragments need the same edit. I still need to check that the helper's signature matches everywhere. A useful check is that the screen is injected and shows the greyLight2 status bar colour each time its view is recreated.